The dialog classes are full of casts like `((AbstractRatingDialogBinding) this.owner.getBinding())`. The typed binding dialog base already gives each dialog its own binding type, so these casts are redundant. In the rating bar listener they appear on nearly every line and make each rating branch harder to read and compare. I'd like them gone from the rating dialog and its helpers, and from the other binding dialogs that repeat the pattern. This is purely a readability cleanup. Every dialog should behave exactly as it does today, down to the same texts, icons and visibility for each star rating.

The rating bar listener reads the current value from `ratingBar.getRating()` and turns it into a string. It then switches on "5.0", "4.0", "3.0", "2.0" and "1.0". For each case it hides or shows `feedbackEdit`, sets the `rateButton` label to `R.string.rate` or `R.string.Send`, and sets `ratingIcon` to the matching drawable and `titleText` to the matching string. Anything that falls through, such as 0.0 or a half-star value, gets the neutral `rating_0` icon and the `We_are_working` title. The feedback field, the rating bar and the icon are each reached through an explicit `(AbstractRatingDialogBinding)` cast on `this.owner.getBinding()`.

The casts do nothing. The same method already has `AbstractRatingDialogBinding binding = this.owner.getBinding();` with no cast, and that compiles. So `getBinding()` on the owner already returns `AbstractRatingDialogBinding`, which fits `RatingDialog` extending `BaseBindingDialog<AbstractRatingDialogBinding>`. The other dialogs follow the same pattern: `NoNetworkDialog`, `SubscriptionSuccessDialog`, `XiaomiHelpDialog`, `PermissionDialog` and `DownloadingDialog` all cast to the type parameter they already declare, and `AdSlotCallback` casts to the one `DownloadingDialog` declares. Since there is no type problem to fix, removing the casts cannot change what the code does. It only makes the repeated branches easier to scan.

I am tempted to go further here. I could fetch the binding once at the top of `onRatingChanged` and reuse it, or collapse the five nearly identical branches into a table keyed by star count. Both would read better, but both restructure the method, and that makes it harder to check that every branch still sets the same icon, label and title. I'll keep this to the mechanical cast removal and leave any restructuring for a separate, reviewable step. The existing comments still describe the behaviour accurately, so they stay.

Because this is a cleanup that must keep behaviour, I need to be careful not to touch the matching logic itself. Values are still compared as the string form of a float, and half-star values still land in the default branch. I am leaving that exactly as it is, not changing it quietly as part of the cleanup. `RateClickAction` reads the same bar with the same 3.0 boundary between `onSubmit` and `onRated`, and its branch selection must stay tied to the listener's labels.

Other files need matching edits. In `RateClickAction` the import of `AbstractRatingDialogBinding` becomes unused once its casts go, so I remove it. This file still declares locals of that type, so its import stays. While there, the magic `0` passed to `Toast.makeText` should become `Toast.LENGTH_SHORT`, which is the same duration but spelled out. The `(double)` cast on the rating is also redundant, because float widens to double on assignment. In `AdSlotCallback` the `DownloadAdBinding` import drops out as well. `DownloadingDialog` has a comment pointing at `AdSlotCallback.setAd` that should name `onNativeAdLoaded` instead. I should still check the remaining binding dialogs in the project for the same cast pattern.

For verification, the main check is that everything still compiles without warnings about unused imports. Beyond that, a test around the listener should fix the visible outcome for each rating from 0 through 5. For each value it should check whether `feedbackEdit` is shown, the `rateButton` text, the `ratingIcon` drawable and the `titleText` string. A similar check on `RateClickAction` should confirm that a zero rating only shows the toast, that ratings up to 3.0 call `onSubmit` with trimmed feedback and the rating text, and that higher ratings call `onRated`.